The deal details screen gives members no way to save a deal. When they open a deal, they should find a Save action in the toolbar. Tapping it should keep the deal on the server so the saved tab lists it, and tapping it again should unsave it.

Right now DealDetailsActivity overrides onOptionsItemSelected but never inflates a menu. The toolbar therefore has no items beyond whatever the base class supplies, so nothing can ever reach a save branch. The fix is to override onCreateOptionsMenu, inflate a deal_details menu resource and return true. I'm putting the menu in XML rather than adding items in code so the item gets a stable id, menu_save, that both the handler and the tests can refer to. I still need to create that menu resource. I also need to check that onOptionsItemSelected, or the presenter behind it, handles menu_save by toggling the saved state on the server. That handling may live in files I haven't reviewed yet.

The new job test should pin down the whole path. A signed-in member starts on the tabbed deals screen and sees two deals in the all list and none in the saved list. They open the first deal and tap menu_save, after which the server records deal 1 as saved for that member and the saved tab lists it. A second tap should clear it again. I need to confirm that the item can actually be clicked by id under Robolectric once the activity is set up.